NetworkTestGuide depends on a set of wrapper types for list building, random sources, numeric ranges and the fragment host activity. These do not match what the rest of the codebase is moving to: the Kotlin standard library for collections, ranges and randomness, and AndroidX's FragmentActivity for hosting fragments. The guide should work directly against those standard types. Its behaviour must stay the same. That means the same fragment shown in the same container, the same single-element list when ads are disabled, and a random number drawn from 10 to 20.

Today NetworkTestGuide.showWithCallback takes a HostActivity and uses its getSupportFragmentManager() to show NetworkTestFragment through FragmentHelper.showFragment$default. The list method returns null when StateChecks reports ads enabled, and otherwise returns ListUtils.listOf of a single Integer 7. The string-building method inserts ProgressRange.random(new NumberRange(10, 20), RandomSource.Default) between decoded strings. All four helpers come from the preloadCount package, and the activity type comes from support.fragment.host. Other view models are being moved to kotlin.ranges, kotlin.random, kotlin.Lazy and AndroidX types, so this class has to move with them to stay consistent.

I want to swap each dependency for its direct standard counterpart and not add new wrappers. FragmentActivity replaces HostActivity. It provides getSupportFragmentManager(), so the FragmentHelper call stays the same. CollectionsKt.listOf takes the same array argument. RangesKt.random with a kotlin.ranges.IntRange(10, 20) and Random.Default replaces the ProgressRange call. Kotlin's IntRange is inclusive at both ends, so the possible values are 10 through 20. I should check that the old NumberRange had the same bounds semantics. The parameter type of showWithCallback has to match the abstract method on GuideSceneBase, so that base class probably needs the same signature change, along with any other subclasses and callers that pass an activity in. The preloadCount imports can be dropped once nothing in this file refers to them.

A test should confirm three things. First, the list method still returns null when ads are enabled and a list holding only 7 otherwise. Second, the random value in the built string always falls within 10 to 20. Third, showWithCallback places the fragment into the container with group's id.